The send path for SMS wage notices uses parameter names that make no sense. Names like meymap and stayym, and interface names like pk_org, pk_group and cperiod, do not match what callers actually pass. The wanted outcome is consistent, descriptive names across the interface, implementation and utility, so that callers pass arguments in the right order.

Today IPaydataMaintain.send declares its parameters as pk_org, pk_group, cperiod and datapickertype. PaydataMaintainImpl.send and SendYDUtil.send call the same positions dataym, stayym, corppk and classid. The map is psndocMap in the interface and meymap in the implementations. SendYDUtil uses the second string with substring(0, 4) and substring(4, 6) in getClassItem as a year-plus-period for the wage class. The first string goes to convertToChineseDate. The third and fourth go to initilt and getClassItem as org and class. So the interface names are wrong, and stayym and meymap say nothing. I'll rename them to psndocMap, dataym, waPeriod, corppk and classid in all three places. The order and types stay the same, so callers and bytecode are unaffected. The parameter of executeBaseDAO also becomes execsql.

This is a pure rename with no change in behaviour. Callers probably still need a look to confirm they pass the period and org in these positions. A test can confirm that waPeriod "yyyyMM" splits into year and period as before.